On the consumption cells screen, the "本月待赠送" (this month's pending gift) and "待赠送总额" (total pending gift) labels show each other's amounts. Users see the monthly figure as the total and the total as the monthly figure. Each label should show its own amount.

In loadConsumerInfo, tvBePresented is labelled "本月待赠送：" but is filled from info.consumerCellsWaitCompliment. tvBeTotalPresented is labelled "待赠送总额: " but is filled from info.consumerCellsWaitComplimentCurrMonth. The field names say which value is which: the CurrMonth field is the month's amount and the plain one is the total. The fix is to swap the two sources so each label gets its matching field. I keep the labels, formatMoney and the wallet text as they are. I could rename the labels instead, but that would leave the monthly line showing a total, so swapping the values is the right change. Whether the WaitComplimentActivity opened from the total line should agree with the total still needs a look.

A Robolectric test should log in, open ConsumptionActivity against a fake backend, and wait for "待赠送总额: " followed by the full pending total. Clicking that line should open WaitComplimentActivity showing the same amount. This fixes the total against the right field, so swapping the fields back would fail the test.